The sign-out check that runs when an activity comes to the foreground is hard to follow. One long condition mixes the config lookup, the minute-to-millisecond conversion and the age of the stored activity stamp. The name idleMillis also suggests session idle time, when the value is really the age of that stored stamp. I want the check rewritten so it reads the way the comment above it describes, with the same sign-out behaviour.

Right now the method computes idleMillis as the current time minus the parsed getLoggedInTime() value. It then signs the user out through userUnauthorized() if they are logged in and either LoginManagerWrapper reports isExpired() or idleMillis is greater than the configured getInactivityThresholdInMinutes() times 60_000. The threshold is computed inside the condition, and the name idleMillis blurs what it measures. The comment says the stored stamp counts because it survives a process restart, so I'll name things after that. I'll pull the threshold into thresholdMillis and the comparison into storedStampTooOld. That leaves the if reading as "logged in and (expired or stamp too old)".

The comparison stays a strict greater-than against the same product. One small difference is that the config is now read even when the user is not logged in or the session has already expired, because the short-circuit no longer skips it. That should be harmless, but getConfig() probably needs a look to be sure it has no side effects. The parse of getLoggedInTime() was already unconditional, and it stays that way. A test should pin down four cases. A logged-in user whose stamp is older than the threshold is signed out. An expired session is signed out whatever the stamp says. A fresh stamp with an unexpired session stays signed in. A logged-out user never triggers userUnauthorized().